The web view bridge activity has two defects. When the JSON from the page fails to parse, the action is read from a null bean and the handler crashes. Also, choosing a file from the page recurses endlessly instead of opening the activity's chooser. Both should work without crashing.

In the bridge data handler, `JsonUtils.fromJson` can return null, and the code reads `jsBean.action` into `type` before the `jsBean != null` check. Malformed data therefore throws a NullPointerException, and the check after it does nothing. I'll move that read inside the null check, so a null bean is simply skipped. `type` is not used later in that method as far as I can tell. Its only job seems to be logging or future use, so keeping it inside the guard is harmless.

The second defect is in the anonymous `FileChooserListener`. Its `openFileChooser(ValueCallback<Uri>)` calls `openFileChooser(uploadFile)`. Because the name resolves to the listener's own method first, the call goes back to itself and ends in a StackOverflowError. Qualifying the call as `BridgeWebViewActivity.this.openFileChooser` sends it to the activity's method. I assume that method takes a `ValueCallback<Uri>` and should be checked. The other overrides in that listener probably need the same look.

Tests should cover two cases: null or unparsable data must not throw, and triggering the file chooser must reach the activity's method once.